The test Javadoc across the Robolectric suites opens with labels like "Job 1:", "Job 7 (after a car warning):" or "Jobs 5 and 3:". These numbers point to a list that no reader of the tests has. They also don't line up between files: "Job 2" means dealer search in one test class and remote commands in another. That makes the comments harder to follow, not easier. Strip these labels so each comment just says what the test covers. Where a comment refers to another test by its job number, say which path it means in words.

In this dealer test class, each test's Javadoc starts with a job label, like "Job 1: my dealer (E3007)…", "Job 6: the dealer's mail…" or "Job 4 (legacy search): the menu's 经销店检索…". After the label comes a real description: the screen, the message codes (E3004, 12005 and so on), and what the test checks. The label adds nothing the description doesn't already say, and it depends on a numbering that exists nowhere in the code.

The sibling classes show the numbering isn't even consistent. RemoteCommandTest calls itself "Jobs 2 and 14". CarSettingTest uses "Job 2" for remote operation. Here "Job 2" is dealers nearby. OperatorTest uses "Job 10" for vehicle links, while HealthReportTest and RemoteCheckTest use "Job 10" for the health report and the remote check. A reader who tries to follow the numbers as cross-references ends up in the wrong place. So the fix is to remove them, not to renumber them. Renumbering would only bring back an index that someone has to maintain and that will drift again.

Most of the edits just remove text. I drop the "Job N:" prefix and capitalise the first word of what is left. When the label had a parenthetical qualifier, I keep the qualifier as the lead phrase. "Job 6 (remote-maintenance mail):" becomes "Remote-maintenance mail:". "Job 7 (after a car warning):" becomes "After a car warning:". "Job 4 (legacy search):" becomes "Legacy search:". That keeps the part that actually tells the reader something.

One case needs more than removal. The maintenanceIsRequested comment says that maintenanceAfterAWarningIsBooked "goes job 7's way by taps". Without the numbering, "job 7's way" means nothing. The other test's own comment starts with "After a car warning", so I'll say it "goes the after-a-warning way by taps". That names the route in words that match what the reader sees on the test it points to.

The same cleanup runs across the other test classes in this group, including class-level comments. "Jobs 5 and 3:" in CarSettingTest simply goes. CarHomeTestBase's helper comment for legacyAc starts with "Job 14's way in:", which is a possessive, not a prefix. I'll rewrite it as "The way in to the legacy AC:" so it still reads as a sentence. Other files probably carry the same labels. I should search the test sources for "Job " and "Jobs " and catch any that remain, including lowercase "job N" references inside sentences like the one above.

Only comments change here. Method names, assertions, fixtures like the starlink23 P_DEALER reset, and every message code in the descriptions stay the same. No test behaviour should move, so nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search finds no job-number references left in the test comments.